The legacy test for the nearby-Alfamart screen describes the old flow: with no location fix it expects a search centred on 0,0, and after the fix it expects only a "My Location" marker. The screen should not search until the device has a fix, then search around that fix. The test needs to check this, so a search at a meaningless origin would fail it.

Today the test builds NearbyAlfamartAct, waits for locationRequest, and checks that there are no markers and no list adapter. Its comment says a search at 0,0 has already run and found nothing. After givePosition it idles the main looper and asserts that the only marker is titled "My Location", then checks the camera target latitude of -6.1754 and zoom 10. Once the screen searches at the fix, store results probably add markers, so single() is no longer a sound assertion. The search also goes through the stub backend via PlaceSearchClient, and that result may not arrive within a single main-looper idle.

So I will wait with testing.awaitUntil until the ListView in R.id.list has an adapter, which shows a search ran and returned. I will keep the camera latitude and zoom checks after that. The pre-fix checks stay: empty markers and a null adapter now mean no search ran, and I will reword the comment to say so. The direct Looper idle goes, so the android.os.Looper import becomes unused and should be dropped.